The question counter in SP_11 shows a fixed "/62" after the current question number, whatever the number of questions actually loaded. The same happens in the other quiz screens with their own fixed totals, such as /90, /70, /159 and /41. If a question set grows or shrinks, the counter reports a wrong total and misleads the user. The counter should always show the real number of questions.

In SP_11 the label textView6 is set in three places in the button6 handler: when a new round starts, when NEXT advances after an answer, and in the branch that resets button5 to "About Us". Each one joins the Gujarati prefix, minteger, and the literal "/62". That number is a copy of how many rows the screen was written for. Nothing ties it to the data, so it goes stale quietly. The comment in P_18 states the same assumption directly: its "/70" matches the rows Ins_Data_Qry inserts.

I'll build the label from a total field instead. I still need to check that SP_11 declares total and assigns it from the loaded question count before any of these three branches can run. The likely place is where the table is read or nxtmtd walks it. It must not stay at its default of zero. I'm not keeping a per-class constant because that would only move the magic number somewhere else. The other quiz activities get the same edit, and P_18's now-misleading comment goes. A test should load a question set of a known size, step through it, and check that textView6 ends in "/" followed by that size at the start, after each NEXT, and after the restart branch.